The watch screens tests cover a requester sending a binding request, but nothing covers the other side: the watch admin receiving that request while the app is open, agreeing to it, and seeing the requester show up as a guardian. Without this, a break anywhere in the path from chat command to confirmation dialog to the guardian list goes unnoticed. I want a screen-level test in which the admin gets the request, accepts it, sees a success message, and then finds the new guardian listed with name and phone.

The existing test just above checks the requester side. It asserts the extras a requester's app puts on its request, namely device_id, bind[user_id] and bind[nickname]. Delivery is not covered, and neither is the admin's handling once the command arrives. On the admin's side, the chat's commands are probably handled by the main screen, HomeFlMsgActivity, and not by the watch screens themselves. So the test has to bring that activity up first, then open the watch home through the existing openWatch helper and wait for it with settled(). I log in as the admin account (parent id p6) with logIn.

I inject the request by going through EMMessageHelper.sendCmdMessage with the "BindingDevice" action, sent as w6 with phone 13900000008. I choose that over calling the handler directly because the test should exercise the same route a real requester's app uses. The extras carry device_id d7, an observer type, user w7, nickname 奶奶, an imei, and parentid p6, so the request targets this admin. It still needs a look whether the test chat backend loops a sent command back to the logged-in client.

The test then finds the dialog by its prompt text "是否允许奶奶绑定设备" and clicks btn_pos. It checks for the "绑定成功" toast. Next it taps watch_home_tv_guardian and waits up to 5000 ms for guardians_rrv to contain "奶奶|13900000008". That wait matters because the list loads asynchronously. The check pins down that the nickname comes from the command's extras and the phone number from the sender, and that both persist. Finally I finish the main activity so its command listener does not leak into later tests. No production code changes, and I only need the two new imports.